Calling setAutoRefresh on the ACL table handler more than once starts another refresh thread each time. The old threads never stop, and turning auto refresh off stops nothing either. Switching it on again should leave exactly one refresher, and switching it off should leave none.

Right now both setAutoRefresh overloads set autoRefreshFlag and, when it is true, build a new AclThreadStarter and start a fresh aclThread. They never touch the thread that was running before. AclThreadStarter.run loops on while(true), checks the file's modification time, then sleeps. Nothing can end it, so each call leaks a thread that keeps polling forever, and setAutoRefresh(false) only clears the flag. I'll make the loop run only while the handler's aclThread is the current thread. Before starting anything, both setters go through a shared private helper that sets aclThread to null and interrupts the old thread. Clearing the field retires the old thread. The interrupt wakes it from its sleep so it sees that at once instead of after a full interval.

I'd rather use thread identity than a shared boolean. With a shared flag, turning refresh off and then on again quickly could let the old thread carry on. The InterruptedException handler only logs, so the loop condition has to be what ends the thread. Since aclThread is read from another thread, it probably needs a look for visibility, for example whether it should be volatile.

The test calls setAutoRefresh(true, 1) twice and counts threads running AclThreadStarter, polling for up to about two seconds. It checks that the count is exactly one above the baseline, then that it drops back to the baseline after setAutoRefresh(false).